The import wizard's search panel still filters through FilterCriterion and setRowFilter on its model, but the case-manager filtering API has been renamed. This panel needs to follow the renamed API so the wizard compiles and the search box keeps filtering as before.

Right now the search handler in ImportSearchPanel reads getSearchValue(). When the value is non-null, it hands a new FilterCriterion built from that value to model.setRowFilter. When it is null, it passes a null cast to FilterCriterion so the filter is cleared. The cast is there to pick the parameter type, which probably means setRowFilter is overloaded. The case-manager package now uses FilterCondition and setFilter, so the old import and calls have to move over.

I'll keep the logic exactly as it is and only rename things. The null path keeps its explicit cast, now to FilterCondition, since setFilter may also be overloaded and a bare null could be ambiguous. The 2011 ImportSearchPanel already has the same edit, and I still need to check other callers of the old names. A test should pin down two things: a non-null search value installs a filter, and a null value clears it.